The data-binding classes for the social module's layouts (user_connection_line, community_line, dialog_information and others) have a class comment that is inaccurate. It says every field is a view or included binding of the layout, but only views with ids and included bindings get fields. Some of these classes also have very long lines in the constructor signatures and in the inflate helpers. The wording should say what the fields actually are, and those lines should wrap to a readable width. Behaviour and public signatures must not change.

Right now UserConnectionLineBinding's class comment says every field is a view or included binding of user_connection_line. That overstates it. The fields are the views that have ids (btnActionConnection, emailUser, moreActions, nameUser, pendingStatus, profileImageFavorite, profileUserImage) plus any included bindings. A reader could wrongly expect a field for every view in the layout. So I'm rewording the comment to "its views with ids and its included bindings", and I'll use the same sentence in the sibling classes so they stay consistent.

The protected constructor lists ten parameters on one line. Both deprecated inflate overloads pass everything to ViewDataBinding.inflateInternal on a single long line. I'm only wrapping these lines, the constructor parameters with the existing continuation indent and the inflateInternal arguments onto a second line. Parameter order, types and the R.layout.user_connection_line argument all stay the same. Field assignments, the super call and the bind methods stay untouched.

I could split the rewording and the line wrapping into two separate changes. They touch the same files and both are cosmetic, though, so one pass is simpler. I'll apply the same treatment to CommunityLineBinding, DialogInformationBinding, CommonEmptyListLayoutBinding, DialogRelationsBinding and the rest, and should check each for anything I miss. A test has little to pin down beyond the module still compiling. Inflating or binding each layout should give the same fields as before, and the constructor signature seen by subclasses must stay the same.